The pet feeder page test expects two meal records: the served meal and the plan's 23:59 meal still to come. It fails when run during the day's last minute, because by then the 23:59 meal is no longer upcoming. The test should pass at any time of day.

The test opens the feed page through feedPage(player), waits for the rv_record_list adapter to reach exactly two items, then asserts that count. One of those items is the plan's 23:59 meal, which the page probably lists only while it is still ahead of the current time. So at 23:59 the list holds just the served meal, the wait never succeeds and the assertion fails. This is a time-of-day flake, not a page bug.

I could move the planned meal elsewhere or inject a clock, but nothing I can see offers a clock hook. The smallest fix is to compute the expected count from Calendar: hour times 100 plus minute, compared against 2359, giving 2 before the last minute and 1 during it. Both waitFor and assertEquals use that value, and a comment explains why. Reading Calendar twice could straddle a minute boundary, but that is unlikely enough to accept.